The app-order presenter does not match the rest of the project. It builds its service through an unclear `a(...)` call rather than Retrofit's standard service factory, and it reports loaded resume-count data to a view callback name the view contract no longer uses. It should compile and deliver results again.

Right now the presenter builds a map (adding email and phone in one branch). It obtains `ClientServiceApi` via `HttpClient.getRetrofit(context).a(...)` and posts to the create-app-order endpoint with `postResumeCount`. On success it calls `view.onResumeCountLoaded(model.getData())` when the view is non-null. The `a` name is unclear. Retrofit's normal way to build a service interface is `create(Class)`, and the matching presenters (matching, competitive, value-add, SMS captcha, feedback) are moving to `create` as well. The view contract is probably being renamed to `show…`-style callbacks, so this one becomes `showResumeCount`.

I'll keep the endpoint, the map contents, the null-view guard and the callback wiring as they are, and change only the factory call and the view method name. I'm not adding a compatibility alias. The view interface and its implementations still need a look to confirm they declare `showResumeCount`. A test should check that the request is enqueued against the same URL with the same map. It should also check that on success the data reaches `showResumeCount` when a view is attached and nothing is called when it is null.